The voice live room test no longer reflects how the room works. The chat input and the gift panel now start hidden behind bottom-bar buttons. Today the test types and taps gifts as if both were already open. The test should follow the real user path so it keeps checking chat and gifting.

In the voice room test, once the viewer joins, the test types "Hello radio" into et_content and clicks tv_send. Later it takes the roomgiftRL panel, taps "Heart" and sends. That assumes the input and the gift panel are open from the start. The room now probably keeps both closed until the user presses iv_bottom_edit or iv_bottom_gift. So the test should press those buttons first, the way a user would. It should not force the views visible, because that would skip the real open path. The related tests in the other rooms, records and chat need the same kind of fix.

For gifts there is an edge case. The panel's catalogue may load after the room appears. So I first wait until the texts in gifts include "Heart", then click the gift button, then tap. This matches what the full-screen room test does with "Car". The test should still pin down that the message reaches the anchor and that the balance reads "| 50 | Charge" after the first gift.